Loading a channel's push binding should report its result on the main thread. Today the result comes back on a background thread, and a thrown error can escape instead of reaching the handler. It should also read the binding status that the message-alarm cloud keeps for the channel. Callers need dependable start, success and failure notifications that are safe to touch UI from.

Right now `loadDevice` in this `DeviceSettingWriter` object calls `callback.onRequest()` on the caller's thread. It then launches on `Dispatchers.IO`, calls `reqGetBindTypeAsync`, and delivers `onException` or `onFinish` straight from that IO coroutine. It maps a null result to an empty string. So UI code gets called off the main thread. The failure path also relies on `reqGetBindTypeAsync` returning a Result rather than throwing.

I'm moving `loadDevice` to the internal `DeviceSettingWriter` elsewhere, which already sits next to the cloud helpers. The new version wraps `DeviceSettingHelper.cloudReqGetBindStatus` in `runCatching`, switches to `Dispatchers.Main` before reporting, and uses `onSuccess` and `onThrowable`. Keeping `onRequest` synchronous keeps it first in order. A null `data` still maps to an empty string. Callers of the old object's `loadDevice` probably need their import or receiver updated, and that still needs a check. A test should pin down three things: `onRequest` fires before the result, the result arrives on the main thread, and a thrown error reaches `onThrowable`.